Several screens read their standard alignment values (center, start, top-start, center-horizontally, center-vertically) from our own shared `Alignments` holder instead of asking the toolkit's `Alignment` type for them. This gives us a second source of truth for values the toolkit already defines, and it ties layout code to a helper that has no reason to exist. I want the search panel, and the other screens that do the same, to use the toolkit's alignments directly. Layout must not change: rows stay vertically centered, columns stay start-aligned, and the folder box stays top-start.

In `SearchPanelContent`, the content lambda reads `Alignments.center` and `Alignments.centerHorizontally` into locals before it checks `padding` for null. Later it passes `Alignments.start` to `ColumnLayout.measurePolicy` for the outer column, `Alignments.centerVertically` to `RowKt.rowMeasurePolicy` for the padded row, and `Alignments.topStart` to `BoxSupport.lookupModifier` for the box that holds the folder view. Each of these is a static field on a project-level holder that stands in for an alignment the toolkit already exposes through `Alignment.Companion`. The fix is to read each value from the companion getter with the same name, such as `Alignment.Companion.getCenterVertically()`.

I could keep `Alignments` and point its fields at the companion values. That would still leave an indirection that every layout call has to go through, and it would hide any drift behind one more name. Calling the companion at each use site is clearer and lets the holder go away once nothing refers to it. `PageSourceTask`, `ReaderPagesKt` and `SettingsSectionRenderer` need the same swap, and other files probably do too. Before I delete `Alignments`, I need to search the whole project for its remaining readers.

Ordering is the main edge case. The two locals at the top of the lambda are still assigned before `padding.getClass()`. A null padding therefore still fails with a NullPointerException before any group is opened, as the comment there says. The companion getters should have no side effects, so calling them early changes nothing. Identity is a smaller concern. The measure-policy builders may compare the alignment they receive against toolkit defaults to reuse a shared policy. Passing the toolkit's own instances can only help that comparison, but I should confirm that the values are the same objects or at least compare equal.

A test should pin the layout rather than the source. The search row's children should be vertically centered within the row, which keeps its 12 horizontal and 6 vertical insets. The column's children should start-align, and the folder box's content should sit at top-start. A small check that each replaced value equals its old counterpart would also catch a wrong mapping, for example `start` swapped for `centerHorizontally`.